The blog notices list shows several wrong details. A notice's id comes from the outer item when it should come from the parsed "content" document. A notice with no "defString" can keep whatever default text it had before, when it should have an empty one. The highlighted names are drawn with the wrong colour. For comment and cite notices, a missing source blog name wipes out the blog name instead of keeping the default. I want each notice to show its real id, text, colour and blog so the list reads and navigates correctly.

In both places where a JSON item is turned into a notice, the code checks `content.isNull("id")` but then reads `item.getInt("id")`. The guard and the read look at different objects. So the notice gets the outer item's id, or throws if the outer item has none, even though the value that was checked sits inside the parsed content. The fix is to read from `content`, the same object the guard checks, matching the neighbouring `blogName`, `blogNickName` and `bigAvaImg` reads. For `defaultText`, only the non-null branch assigns a value. Whatever was there before survives when "defString" is null, and if notice objects are reused that is probably stale text from an earlier item. Setting an empty string in the else branch in both places makes the result depend only on the current item.

The colour problem is in `toHighlightText`. It passes `R.color.normal_text_font` straight to `ForegroundColorSpan`. That is a resource id, not an ARGB value, so the span paints some arbitrary colour. The colour has to be resolved through `context.getResources().getColor(...)`. That needs the adapter's `context` field, so the method can no longer be static. I still need to check that every caller of `toHighlightText` runs from an instance context, and that `context` is set before any call. The method is private, so the callers are all in this adapter. Another option is to pass a resolved colour in as a parameter. But there is one colour and the adapter already holds a context, so dropping `static` is the smaller change.

In the blog-name block near line 1135, types 12, 13, 15 and 16 and types 2 and 14 set `blogName` to null when the source key is absent. Types 30 and 31 keep the existing default. The comment above the block already describes the 30/31 behaviour. Setting null probably breaks whatever later uses `blogName` to open a blog. Keeping the incoming `blogName` when the key is null makes all three groups behave alike, and I'll reword the comment to say that each group falls back to the default. The nickname handling, which falls back to "", stays as it is.

Edge cases: content is parsed separately and a malformed value throws. So the id read only runs once content exists, and a content document without "id" leaves `notice.id` untouched. An empty string passed to `toHighlightText` still returns an empty builder with no span.

Tests should cover four things. A notice whose content holds an id different from the outer item's id gets the content id. An item with a null "defString" produces an empty `defaultText`. A type 12 or type 2 notice whose content lacks the relevant blog-name key keeps the default blog name rather than null. The highlight span carries the resolved colour value rather than the resource id.